AdWebView4 converts the screen size and the activity's window size from pixels to density-independent pixels through ConnectivityHelper. That helper only reports the Play Services version and has no such conversion. It needs a rounded pixel-to-dp conversion so the web view's size reporting compiles and sends dp values.

Today ConnectivityHelper has a single method, getVersion, which returns the Play Services version code as a string. AdWebView4 wants to turn displayMetrics.widthPixels and heightPixels into dp. It also wants to do the same for the two values that ActivityInfo.getWindowSize returns, and it calls a toDp(displayMetrics, pixels) that the helper does not provide. I am adding the conversion here, next to the other helper, rather than doing the arithmetic inline at four call sites. I am naming it pixelsToDp so the direction of the conversion is plain at the call site, and I will move AdWebView4's calls over to that name.

The math divides the int pixel count by metrics.density, which is a float, so the division is not integer division. Math.round then gives the nearest int, with halves rounding up. A second method, pixelsToDpFromContext, takes a Context and reads its resources' display metrics, for callers that have no DisplayMetrics at hand. A test should check exact values at a non-integer density, check the half-way rounding, and check that pixelsToDpFromContext agrees with pixelsToDp.